The reminders code leans on a set of small helper classes with unclear one- and two-letter names for ordinary jobs: reading a file into bytes, UTF-8 encoding, splitting a date string, an empty list, a pair of objects, joining titles, and logging a warning. Nobody can tell what those calls do without opening each helper. That makes the reminder scheduling, saving and summary code hard to review and easy to break. Please make this code read plainly, using standard Java and Android facilities. Saved reminders, due times and notification text must behave exactly as they do today.

At present `Reminders` routes common chores through opaque classes. `gl.p(file)` reads the saved state file into bytes, and `aa.a` serves as the charset when decoding and encoding it. `mg.d` is returned when a plan has no notes. `m50.B` splits the date and time strings of a note, which then need an `Iterable<String>` cast. `ux` holds a note with its line and is read back through a field named `e`. `ta.A` turns the armed and posted sets into something `JSONArray` accepts. `ta.z` with an `r00(0)` builds the summary text. `x2.h` reports an unknown method call. The logic around these calls is sound. The difficulty is that every one of them forces a reader to go and look it up.

I plan to swap each call for the plain equivalent. For the file read I use `Files.readAllBytes(file.toPath())`, with `StandardCharsets.UTF_8` on both the read and write sides, so the charset is visible and guaranteed to match. `Collections.emptyList()` stands in for the empty note list. It is immutable, so I need to confirm no caller adds to the result of `notes`. The note/line holder becomes `android.util.Pair<JSONObject, JSONObject>`, and `found.second` is the line passed into `lineNotification`, in place of the cast from `e`. That type is already in the platform, so I prefer it to a new small class. `JSONArray` has a constructor that accepts a `Collection` directly, so the conversion step falls away. The warning goes through a helper with a descriptive name.

Date and time parsing needs care. I use `String.split` with a limit of -1 so that trailing empty parts are kept rather than dropped silently. A malformed value like "2024-05-" then fails in `Integer.parseInt` as it probably did before, instead of yielding a short list and a wrong `Calendar`. The separators "-" and ":" carry no regex meaning, so splitting on them directly is fine.

The summary line is the place most likely to drift. `ta.z` took a separator, a mapping object and the number 30, and what that 30 controlled is unclear. It may cap the number of items or the length. The replacement streams `posted` through `Reminders::titleOf` and joins with " \u00b7 ". I need to check that `titleOf` produces the same per-item text the `r00(0)` mapping did. I also need to decide whether a limit is still wanted, because the joined text has no cap. For a very long posted list, the summary could grow well past what the old call produced.

Other things need a look. `Files` and `toPath` require API 26, so the project's minimum SDK must allow that, or the read must fall back to a stream. The removed imports for `aa`, `gl`, `mg`, `m50`, `r00`, `ta`, `ux` and `x2` may leave some of those classes unused elsewhere. They should only be deleted if nothing else references them. The remaining `hv`, `iv`, `jv`, `sv` and `xv` stay as they are for now.

Tests should pin down the following. A `save` then load round trip returns the same plan, armed set and posted set, with non-ASCII titles intact. `at` computes the right moment for a normal date and time, and it rejects a value with a trailing separator. A plan with no "notes" array yields an empty list. The rebuild pass cancels notifications whose tag is missing from the plan and refreshes changed ones using the line half of the pair. The group summary text joins titles with the middle-dot separator in order, including a case with many posted reminders so the length behaviour is explicit.